ComponentList holds CameraX quirk objects, but its lookup methods type everything as a generic Component. Callers need to get those entries back as androidx.camera.core.impl.Quirk without extra casting, so the class should work with Quirk and line up with the camera quirk API.

Right now ComponentList keeps its entries in an untyped ArrayList called components. findComponent walks it by index, casts each entry to Component, and returns the first whose getClass() equals the requested class exactly. The second lookup casts the same way and collects every entry for which clazz.isAssignableFrom(component.getClass()). The list actually stores camera quirks, so callers have to cast the results again. I am changing the element cast and the return type of findComponent to Quirk, and importing androidx.camera.core.impl.Quirk.

The matching rules stay as they are: exact class equality for the single lookup, assignability for the collecting one, and whatever the method returns when nothing matches. If any entry is not a Quirk, the new cast fails at runtime, so I still need to check that every place that adds to components inserts only Quirk instances. Callers that expect Component from findComponent also need updating. A test should check that an exact class match returns that Quirk instance and that the assignable lookup returns subclasses.